When login is started from the "flex" screen and finishes through onLoginTSuccess, LoginActivity closes without the success result. The caller cannot tell that the user is now signed in. It should get the same success result it already gets when login ends through showNext.

In onLoginTSuccess, the non-redirect branch sets result 1000 only when goToWindow is "UCenterActivity" or "Post". The comment on showNext says that path also gives "flex" result 1000, "unlike in onLoginTSuccess". So a flex caller gets the success signal on one completion path but not the other. That is probably why it sometimes acts as though login failed. The fix is to add "flex" to the same condition in onLoginTSuccess, not to add a separate branch, so that both paths treat the same set of callers alike.

The comment on showNext needs rewording so it no longer claims the two paths differ. Other goToWindow values should keep their current behaviour. A test should start LoginActivity with goToWindow "flex" and go through onLoginTSuccess. It should check that the result code is 1000, and that callers which are not listed still get no result set by this branch.